The app compiles against copies of the loopj async-http and snackbar libraries bundled under a "thirdpart" package. We want PlaceOrderActivity and the other screens and helpers to use the standard upstream library packages, so the project builds against the real dependencies and no longer carries the vendored copies.

PlaceOrderActivity imports BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, and Snackbar and SnackbarManager from thirdpart.snackbar. Many other activities and utility classes, such as CommonHttpUtil, import the same four classes through the same thirdpart paths. So if the vendored sources go away or the build switches to the published artifacts, each of those files breaks. I'm pointing the imports at com.loopj.android.http and com.nispok.snackbar. The class names match, so I expect the calls to stay the same. Still, I need to check that the upstream versions have the same constructors and callback signatures we rely on. The parseResponse and onSuccess/onFailure overloads, which take org.apache.http.Header, are the main concern.

The change is limited to these imports. The thirdpart.xutils imports that some files use stay as they are. The build configuration probably needs the upstream library dependencies declared, and the vendored thirdpart.loopj and thirdpart.snackbar packages need removing. Then I need a search to confirm that no remaining reference to them is left anywhere. For verification, a clean compile is the main check. After that, I'll do one manual pass of placing an order to confirm the requests succeed and the snackbar messages still show.